The restore dialog in SetPreferenceActivity builds a TextView that is never used, and the file imports TextView for it. This leaves lint warnings and clutter. The same kind of leftover appears in other adapters and in Appdrawer. The dead code should go without changing how anything behaves.

In the restore branch of SetPreferenceActivity, the code finds the backup ListView in textEntryView. It then creates a TextView with `new TextView(this)` and stores it in tv. Nothing reads tv afterwards; the ArrayAdapter is built from list and set on lv directly. The only reason the android.widget.TextView import exists is that local variable. So both can go. Creating a view that is never attached has no side effects on the dialog, so behaviour stays the same. I'm not wiring it up as an empty view or a header, because nothing suggests it was meant to show anything.

The same cleanup applies elsewhere: redundant temporaries in AppFolderAdapter and AppSelectorArrayAdapter, the unused uninstall Intent and the ViewManager cast in Appdrawer, and the extra AlertDialog.Builder variable. A check should confirm the file still compiles, that no other use of TextView in the file is left without its import, and that the restore dialog still lists the backups.